In the plan screen's "start a workout" action, the code that adds an empty workout and the helper that picks the Polish or English label have names that say nothing about what they do. That makes this and related code hard to read and review. Give them names that describe their job, with no change in behaviour.

When the action runs, PlanActionContent's callback builds an empty Workout and hands it to store.saveTraining wrapped in ResultKt2 with kind 9. It then invokes onAdd. The button label comes from p4.a_2.R, which takes a Polish and an English string. Neither name tells a reader that one is an update function that adds a workout and the other picks the localized text. I am renaming ResultKt2 to AddWorkoutUpdate and R to localized, and keeping their arguments and behaviour exactly as they are. The constructor arguments (9 and the Workout fields) and all the compose parameters stay untouched.

Because these are project-wide renames, every caller has to move in step. That includes ScreenAction, the plan-start Function0 that is being renamed to PlanStartAction, HealthContent, and WorkoutRulesTest. The remaining callers still need a search. The existing tests should keep passing with only the new names, and they already check that a started workout is added to the store.